Image loading in the app goes through two differently named SDK entry points, SdkImageLoader and ImageLoaderHelper. The SDK now exposes a single loader, so callers such as the lucky-draw prize adapter need to use it. Avatars and icons should keep loading as they do now.

The prize inner adapter binds each winner's nickname and then loads the avatar through SdkImageLoader.getInstance().displayImage with a placeholder argument of 0. Other views do the same kind of call through SdkImageLoader or ImageLoaderHelper. Some of them pass SdkImageLoader.placeholderRes as the placeholder. Because the SDK's image package now provides RensaVioImageLoader, these call sites need to point at it. I'll switch the import and the getInstance call and keep the same method and arguments: the context, the avatar cast to Object, the ImageView and 0.

I'm not adding a local wrapper or alias for the old names. That would leave two names for one thing. Every file that uses SdkImageLoader, ImageLoaderHelper or SdkImageLoader.placeholderRes has to move over in the same change, or the build probably breaks. I still need to search the project for any leftover references. If displayImage and displayWithPlaceholder keep the same signatures, compiling the project is the main check. A quick look on device should confirm that avatars still appear in the prize list.